The save handler on the add-receiver-address screen reaches the screen's state through accessors whose names no longer match how the screen is being described elsewhere. Province, city and district fields, the street/name/mobile/postcode inputs and the receiver record are all being renamed across the screen and its helpers. Until the handler follows suit, the module will not build and the naming will stay inconsistent. The save flow has to behave exactly as it does now: same checks in the same order, same prompts, same full-address text and the same background save.

Today the click listener validates the form and then starts the save. It reads the receiver record through getReceiverInfo and rejects a zero provinceId, cityId or districtId, all with R.string.shopprompt1. It then checks the street, name, mobile and postcode inputs in that order through getAddressEdit, getNameEdit, getMobileEdit and getPostCodeEdit. Each field that passes is copied into the record before the next check runs. After that it builds fullAddress by joining the texts of getProvinceView, getCityView and getDistrictView with the street, using single spaces. It copies isDefaultAddress into isDefault, shows the progress dialog and starts an AddressSaveTask thread.

Nothing is broken in that logic. What has to change is that the view's accessors are being renamed. The record becomes getAddress. The three region labels become getAddressLine1View, getAddressLine2View and getAddressLine3View. The inputs become getAddressLine4Input, getReceiverInput, getMobileInput and getZipCodeInput. The city list accessors become getAddressList and setAddressList. CityInfo's id is read as cityId, and AppConfig's URL helpers become getServerUrl and pageExtension. The listener calls these static accessors on WeShopReceiverAddressAddView directly. Once the old names go away, it stops compiling unless it moves to the new ones in the same step.

I am keeping this a pure rename rather than using it to restructure the handler. It would be tempting to fetch the record once into a local, since getAddress(view) is called over and over, or to fold the three region checks into one condition. Both would be harmless. But the point here is for the handler to mirror the renamed view one-for-one, so that CityResultListener and AddressSaveTask, which change at the same time, stay easy to read alongside it. Any behavioural cleanup belongs in a separate change where it can be judged on its own.

Some details must survive the rename unchanged. The street text goes into address and the name into receiverName. The mobile goes into mobileNumber and the postcode into postCode. The fullAddress separator stays a single space, because ReceiverInfo documents fullAddress as "province city district street" and the address views probably split it on single spaces. Province "P", city "C", district "D" and street "1 Road" must still give "P C D 1 Road". The partial-update behaviour also stays: a failed check leaves the earlier fields already written into the record. The comments call this out, so I am not altering it here.

Other places must move together. CityResultListener and AddressSaveTask already switch to the new accessors. WeShopReceiverAddressAddView itself has to expose every name the listener now calls, including getAddressLine4Input and the three line views. Any other callers of the old names, such as an edit or prefill path on the same screen, probably need the same update, and I still need to search the project for them. isDefaultAddress, getActivity and view.progressDialog keep their names, so those calls stay as they are.

A test should fix the observable contract rather than the names. An empty province, city or district id shows shopprompt1 and does not start the save. Empty street, name, mobile and postcode show shopprompt2 through shopprompt5 in that order. When the name is empty, address has already been updated but receiverName has not. On a full form, fullAddress is the space-joined string, isDefault follows the checkbox, and the dialog is shown before the save thread starts.